The view lookups in the word-error submit screen still cast every `findViewById` result by hand, even though the call already returns the right type. The casts are noise and draw redundant-cast warnings. I want them gone here, matching the same cleanup in the other screens and fragments, with no change in behaviour.

In `connectLayouts`, `WordErrorSubmitActivity` inflates `activity_word_error_submit`. It then assigns five fields through explicit casts: `ibBack` and `submitBtn` as `Button`, `wordLabel` and `meanLabel` as `TextView`, and `userContent` as `EditText`. `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant, and the compiler and IDE flag them. I am dropping the casts and keeping the plain assignment, rather than suppressing the warning or switching to a binding approach. That matches how the other activities, the share-word callback and `DictionaryFragment` are being tidied. It is also the smallest change.

Runtime behaviour does not change. A mismatched layout id still fails with a `ClassCastException`, now at the implicit cast instead of the explicit one. That only holds if the project compiles against an API level where `findViewById` is generic, which I should confirm in the build config. No new test is needed. The screen should still load and bind its back button, submit button, labels and input field.